The view-binding classes for our fragment layouts, including the agent guide screen, look up child views through our own helper classes under the unnamed package. Different bindings use different helpers with different method names, so the same lookup is spelled several ways across the codebase. We want every binding to resolve its views through the single lookup that AndroidX view binding already provides. Behaviour should stay the same: a missing view still ends the bind and is reported with its id. This makes the bindings consistent and drops a dependency we maintain ourselves.

Right now bind in FragmentAgentGuideBinding runs through a labelled missingId block. For each id it casts the result of ViewFinder.findChildView(rootView, id) to the expected type and breaks out of the block on null. The ids, in order, are guide_toolbar, img_back, toolbar_divider, tv_toolbar_title, web_view and web_view_progress_bar. Sibling bindings do the same job through ViewFinder.findView or ViewLookup.findChildViewById. So the codebase holds at least three spellings of one operation, backed by classes we maintain ourselves.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the standard library helper for this job and takes the same root view and id. I'm not writing a shared wrapper of our own. That would add one more local helper when the goal is to have fewer. Inside this file the change is mechanical: import ViewBindings, drop the ViewFinder import and swap each call. The ErrorLogger import stays, and so do the labelled block, the null checks and the id ordering. A missing view still breaks out with id set to the view that was not found. One thing still needs a look: whether ViewFinder.findChildView searches exactly like the AndroidX helper. If it searched differently, for example including the root itself or stopping at direct children, resolution could change. I expect it is the same.

The other binding classes change the same way, including the ones that used ViewFinder.findView and ViewLookup. The viewbinding artifact has to be on the module's classpath. If nothing else references ViewFinder or ViewLookup once all bindings are switched, they can probably be deleted. A test should inflate the layout and check that every field binds to the right view. It should also inflate a layout with one id missing and check that bind still takes the failure path for that id.